When a USB stick is plugged in, the media import is unreliable. It can start before the volume is actually mounted, because it also runs on the checking broadcast. Empty files on the stick are copied in as if they were real media. Files that fail to move into the media folder still end up in the playlist source list. I want imports to begin only once the volume is mounted. Empty files should be skipped. Only files that really landed in the media directory should be registered.

In onReceive, the receiver calls onImportPathConfirmed for both ACTION_MEDIA_MOUNTED and ACTION_MEDIA_CHECKING. During checking the volume is probably not readable yet, so the scan either finds nothing or runs twice when the mount broadcast follows. I'll keep only ACTION_MEDIA_MOUNTED. In the copy loop, each file on the stick is copied to a temp name under Temp_DIR and then renamed into Media_DIR. Zero-length files still get copied, and the return value of renameTo is ignored, so mysource gets paths that may not exist.

I'll skip a file when its length is 0 or less. The skip goes after the progress sendMsg so the "i/total" counter still advances for it. In the move loop I'll add newfile to mysource only when renameTo returns true. I'm not adding a copy-and-delete fallback. renameTo can fail across filesystems, but Temp_DIR and Media_DIR are probably on the same storage, and the temp folder is wiped by delAllFile afterwards anyway. Tests should cover four things: a CHECKING intent triggers no import, a MOUNTED intent does, an empty file never reaches Media_DIR, and a failed rename leaves mysource without that path.